The payment screens each have a method named `PayResult`. It reads like a type, and Java methods are normally lowerCamelCase verbs. Other methods such as `Message` in the order screen have the same problem. Readers mistake them for classes or constructors. Rename these methods so the names say what they do, with no change in behaviour.

In this recharge screen, the Alipay callback checks whether `resultStatus` equals "9000". On success it calls `PayResult(Constant.pay_sn_one)` and opens `PayResultsActivity`. `PayResult` builds a map with `pay_sn` and `buy_Type` "1" and sends it to the server as the post-recharge report. `PayActivity`, `PayModeActivity` and `WXPayEntryActivity` each define their own `PayResult` with the same job, except that `buy_Type` differs. The capitalised noun name hides the fact that the call fires a request, and it looks like a class name. I'm choosing `reportPayResult` over folding the four copies into one shared helper. A shared helper would have to settle the different `buy_Type` values and the different result screens, and that is more than a naming cleanup should do.

Every call site has to move in the same step. This file has one caller. Each sibling activity has its own caller too. I'll look for any other reference, such as a subclass or reflection, before I finish. I'm renaming `OrderMessageActivity.Message` to `loadOrderInfo` in the same pass. A test should only confirm that a "9000" status still sends the same `pay_sn` and `buy_Type` and still navigates as before.